The switch map in ModeSwitchMap builds its table from android.hardware.power.Mode, the platform power-mode enum. It should be built from the mode enum that actually defines DISABLED and INFORMATIONAL. Until then, switches over those modes can pick the wrong branch or fail at load time.

Right now the static initializer sizes the int array from android.hardware.power.Mode.values().length. It writes label 1 at DISABLED's ordinal and label 2 at INFORMATIONAL's ordinal. If either constant is missing, the NoSuchFieldError is swallowed and that slot stays 0, which means unmapped. The public field is named $SwitchMap$unnamed$Mode, so the map is meant for a Mode-like enum in this package, not the platform power enum. That power enum probably doesn't carry these two constants with matching ordinals. I'll point the array size and both ordinal lookups at InfoMode and drop the android.hardware.power.Mode import. I'll leave the field name alone because switch sites read it by that name. The per-entry try/catch and the 1 and 2 labels stay as they are.

Other files probably need InfoMode to exist, or to be renamed to it, in this package. The switch call sites also still need a check that they index with InfoMode ordinals. A test should pin down that the array length equals InfoMode.values().length. It should also check that DISABLED maps to 1, INFORMATIONAL maps to 2, and every other slot is 0.